The loop in the GVL class that builds the per-purpose, per-special-purpose, per-feature and per-special-feature vendor maps is hard to read. Its local variables are called vendors1 through vendors6, and the purpose loops all use a bare s as the loop variable. A reader can't tell at a glance which map a variable came from, or whether an id is a purpose or a special purpose. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later review and changes to the index-building code less error-prone.

For each vendor that has no deletedDate, the loop goes through the vendor's specialPurposes, purposes, legIntPurposes, flexiblePurposes, features and specialFeatures. Each id is turned into a string and looked up in the matching map: bySpecialPurposeVendorMap, byPurposeVendorMap, byFeatureVendorMap or bySpecialFeatureVendorMap. A missing entry is skipped. Otherwise vendorId goes into the set, or into the consent, legInt or flexible set of a PurposeVendor, with a null check on that inner set. The logic is fine. Only the names are the problem. The loop variable s doesn't say whether it holds a purpose id or a special-purpose id, and vendors1 through vendors6 carry a number that means nothing. Meanwhile the feature and special-feature loops already use featureId and specialFeatureId, so the block is inconsistent with itself.

I'll follow the convention those two loops already set. The loop variables become specialPurposeId and purposeId. The locals become specialPurposeVendors, purposeVendor, featureVendors and specialFeatureVendors. The three purpose loops can each use the same name, purposeVendor, because each declaration lives only inside its own for body, so there's no shadowing or redeclaration issue in Kotlin. Using one name there also shows that all three read the same byPurposeVendorMap and differ only in which inner set they fill.

I could also fold the three purpose loops into a helper that takes a selector for consent, legInt or flexible. Another option is to replace the null-check-and-continue pattern with ?.add or let. That would be shorter, but it changes the shape of the code, and the point here is a rename that is easy to review with no chance of changing behaviour. So the explicit nullable types, the continue statements, the comments and the final reassignment of this.vendors[vendorId.toString()] all stay as they are.

A rename carries little risk, but I need to make sure each new name is bound to the same map lookup and the same add call as the old one. In particular, legIntPurposes must still fill legInt and flexiblePurposes must still fill flexible, with no mix-ups. These are locals, so nothing outside the function refers to them and no other file needs to change.

No new test is needed for a rename, but the existing GVL tests should still pass. If coverage is thin, a useful test would load a small vendor list where one vendor declares a purpose, a legitimate-interest purpose, a flexible purpose, a special purpose, a feature and a special feature, plus one id the list doesn't define. The test should check that the vendor shows up in exactly the right sets, that the undefined id is ignored, and that a vendor with a deletedDate appears in none of them.